On the registration video step, the next button turns on as soon as a recording is taken. If that video's upload then fails, nothing happens: the button stays enabled and the user is never told. A failed upload should show the error and turn the next button off again.

In RegistStepFragment, the video result sets registPresenter.pendingFlag to true before it starts the upload, so the updateNextButtonState call that follows enables step 3's next button right away. The upload is handed a NoOpFileUploadResult, so a failure is ignored. The flag stays set, no toast appears, and the button stays on for a video the server never got. I would rather keep the optimistic enable than wait for the upload, because it is what makes the button respond at once. The fix is to undo it on failure. A small callback can take the presenter and a lambda: on failure it clears pendingFlag, shows the error through ToastUtil and calls the lambda. Success needs no action. The fragment should only call updateNextButtonState when isResumed, because only the page being shown owns the next button and a late failure must not touch another page.

The test drives page 2, takes a "recording" whose file I delete first, and passes its path back as the result. It checks that btnNext is enabled right after the result, then waits for a toast and checks that btnNext is disabled.